The masks panel adapter no longer fits the shared list adapter base. It still uses unclear holder types and short method names such as `b(...)` in place of the standard RecyclerView API. It also pulls its layouts from an editor `Layouts` class rather than the app's generated resources. Because the other adapters are moving to the standard RecyclerView types at the same time, the masks panel would not compile or show its rows. The panel should build again and keep showing expand, mask and fold items with the right layouts.

Right now `MasksPanelAdapter` overrides `bindExtra` and `bindItem` with `RecyclerView.d0` holders. It reports the view type from a method named `b(int)` and builds holders in `b(ViewGroup, int)`. The layout ids `mask_item` and `fold_item` come from `app.core.editor.Layouts`. `ItemAdapter` now extends `RecyclerView.Adapter` with a `RecyclerView.ViewHolder` bound. Its `onCreateViewHolder` delegates to `createItemViewHolder` and binds the extra once per holder, and `onBindViewHolder` delegates to `bindItem`. So the methods here have to line up with those names and types. If they don't, the `@Override` annotations fail, and the view type method never reaches RecyclerView as `getItemViewType`.

I'm making the minimal, matching rename here, the same one the layer, image and color adapters get. The holder type becomes `RecyclerView.ViewHolder`. `b(int)` becomes the `getItemViewType` override, and the factory becomes `createItemViewHolder`. Layouts are inflated from `com.norvero.texta.R.layout`. I'm leaving the class extending `ItemAdapter` without type arguments, as it does today, so the `Object` parameters still override the abstract methods. Giving it full generics, as `GalleryAdapter` now has, would be a larger change than this file needs.

The switch stays keyed on `ItemType` ordinals: 0 (EXPAND) falls through to 1 (MASK), and both use the mask layout, while 2 (FOLD) uses the fold layout. The comment's warning about reordering the enum still applies. I still need to confirm that `mask_item` and `fold_item` exist under `R.layout` in that package. A test should check that each item type maps to the right ordinal and holder class. It should also check that the callback extra reaches `BaseItemViewHolder.listener` when a holder is created.